Our Robolectric tests for the notification and toast features call `graph.waitUntil { … }` and `graph.settle()` everywhere, even though waiting for the main looper and background work has nothing to do with a particular graph instance. The polling and settling helpers should be callable on their own in any test, so that test code reads plainly and does not depend on holding a graph just to wait.

Today ReconnectNotificationTest, like its siblings RotatingGuidanceNotificationTest, ForcedStopToastTest, FanConnectionToastTest and FanRotateToastTest, reaches the wait helpers through the AppGraph instance. The tests still need the graph for connectAccessory, the repositories, activeNotificationIds and component. waitUntil and settle probably only drive the looper and poll a condition, so tying them to the graph adds coupling without a reason. I'll make them top-level functions in the standin package and import standin.waitUntil and standin.settle directly. I won't keep member aliases on AppGraph, because two ways of calling the same thing invites drift.

The semantics must stay the same. The lambda is still polled until it turns true, including conditions that combine a notification check with observeJob == null, and settle still runs after observeJob appears. I still need to check that no remaining caller uses the graph.waitUntil form, since other test files change alongside these. The existing tests should pass unchanged in behaviour, which pins down that the move is purely structural.